When a user creates a new folder from inside the folder picker dialog, the picker's list does not move to show it. In a long tree the new folder can sit off-screen, and the user has to scroll to find it. The picker should scroll its list to the folder that was just made, whenever the tree holds that folder.

Right now RestoreContinuation handles a single launched job, kind 9, which marks a settings notice as dismissed. The picker keeps the flattened tree as a list of pairs whose first element is an app.model.VaultFolder, along with a list state and a state that names the folder to show. Nothing reacts when that state changes. The job class carries only two payloads, so the picker's effect has nowhere to pass all three. I'll add a five-argument constructor that also stores the third object, and give RestoreContinuation a kind 0 branch. That branch reads the State's value, finds the index of the pair whose folder id matches it, and calls h2.y_2.j on the list state. This reuses the existing job class rather than adding a new one, which keeps the numbering of kinds consistent.

If the id is not yet in the tree, indexOfFirst returns -1. I skip the scroll in that case rather than jump to a wrong row, and kind 9 is left unchanged. The picker's effect still has to construct this job with kind 0, and I probably need to key that effect on the shown state. A test should check that the list scrolls to the new folder's row, and that nothing happens when the id is absent.